On the home play screen, the step that queues the next related video does not go through the repository's page-video existence check, so the same video can probably be stored twice. That check should decide whether the listener is told.

Right now the consumer takes the first entry of recommendVideoDetailList and builds a PageVideoEntity for viewModel.categoryId. It sets relevanceId to originalRoomId and calls homeRepo.insertDataIntoDb. The result goes through asyncSchedulers into RelatedVideoInsertConsumer, with ErrorLogConsumerAlt for errors, and the subscription is added to viewModel.disposables. The comment says the listener only hears of the video once the call reports true. I want homeRepo.checkPageVideoExists to own that decision instead of a bare insert. The entity building, scheduling, subscriber, error handler and disposal stay as they are, which keeps this a one-call swap. Duplicate handling then lives in the repository rather than in this consumer.

I still need to look at checkPageVideoExists. Its emitted type has to fit what RelatedVideoInsertConsumer accepts. I also need to know what its true means. If true means "already exists" rather than "stored", the listener's meaning flips, and either the consumer or the comment needs adjusting. The `!!` on the list followed by get(0) still throws on an empty list, so that path is worth checking separately. A test should pin down two cases: a new related video reaches the listener, and an existing one neither creates a duplicate row nor notifies it wrongly.